The panel is still calling the old analytics and scale-data API. `LanteMexFactory` and the scale data classes have been renamed elsewhere in the project, so the panel's settings-click and community-click tracking and its seek bar syncing no longer match. The panel needs to compile against the current API again, keep reporting both clicks, and keep positioning the controlnet and guidance seek bars correctly.

Right now, opening the settings panel starts `settingSlideController.slideEnter()` and then reports the click through `LanteMexFactory.create(getNavigator()).onSettingClick()`. Opening the community screen launches `TalsaLinCommunityActivity` with the sheet's draggable state and then calls `onCommunityClick()`. The two apply methods set the formatted value text and push `getProgress()` into `syncSeekBar` for the controlnet and guidance seek bars. Those calls follow an API shape that has since changed. The factory method is now `createLanteMex`, the tracking calls are `trackClickTune` and `trackClickCommunity`, and `ControlnetParams` and `ScaleData` expose the seek bar position as `getValueProgress`. So I only have to adapt these call sites. Behaviour should stay the same: the slide still enters before tracking, the community params are still built from `panelListener.isDraggable()`, and the text still comes from `getValueFormat()`.

The one thing I want to confirm is that `getValueProgress` returns the same scale as the old `getProgress`, meaning the seek bar's integer range and not the raw float value. If it doesn't, the seek bars would jump to the wrong spot. I also want to confirm that `trackClickTune` really is the event for the settings entry, since the name no longer says "setting". Other callers of the old names probably need the same update. A test should check that each click fires exactly one tracking event, and that each apply method places its seek bar at the value's expected progress.